The dataset option step of the data transfer service builds a JavaScript warning string from a localized message ("option affecting mapping"). If a translation contains an apostrophe, as French text often does, the generated script breaks and the page's option logic stops working. The warning has to display correctly in every locale, whatever characters the translation contains.

In writeGlobalJsVariable, the step writes a JS line that declares affectMappingWarningMessage. The value is the result of DintErrorMessages.get_Option_Affecting_Mapping_Waring().formatMessage(writer.getLocale()), concatenated straight between single quotes. Any single quote in the localized text closes the literal early. The result is a syntax error that probably takes down the rest of the script emitted by this pane, including the origin option variables that come after it.

The narrow fix is to escape the formatted message before concatenating it. The project already has AddonStringUtils in com.valbenia.addon.utils, and I plan to use its escapeSingleQuote. That seems better than switching the literal to double quotes, which only moves the problem to a different character. I still need to check whether that helper also escapes backslashes. Otherwise a message ending in a backslash could escape the inserted quote. Newlines in a translation would break the literal too, so that is worth checking. A test should render the step with a locale whose message has an apostrophe and confirm the emitted JS parses and holds the exact text.